The article thumbnail in the friend-circle common item layout still loads through the old Glide 3-style API. That code uses unclear short names such as c_2, i.b, f_2 and the DiskCacheStrategy.RESULT constant. Other parts of the project are moving to the current Glide API, and this call site must move with them, or it will no longer compile and nobody can read it. The thumbnail must look and behave as it does now. That means a centre-cropped square with all four corners rounded by cornerRadius, the placeholder shown while loading and on error, the transformed result kept in the disk cache, and no fade animation.

Today the layout builds a request with i.b(context).a(listImage) and gets back an object of type c_2. It then passes an array of two transformations to b. The first is e(context), which from the surrounding intent is probably a centre-crop. The second is a RoundedCornersTransformation built from context, cornerRadius, 0 and CornerType.ALL. After that it calls b_4 and a_9 with placeholderResId, a_11 with DiskCacheStrategy.RESULT, then f(), and finally a(articleImageView). The comments are the best guide to intent: a square of imageWidth, rounded corners on every side, and the transformed result cached. The names themselves say little. I read b_4 and a_9 as placeholder and error, and f() as dontAnimate. That needs checking against how the other Glide call sites are being moved.

In the current API the entry point is Glide.with(context).load(url), which returns a RequestBuilder<Drawable>. Transformations go to transform(...). Centre-crop is CenterCrop and no longer takes a context. The caching mode that stores the transformed output is RESOURCE, because RESULT no longer exists. The RoundedCornersTransformation constructor also drops its context argument. That depends on the project's copy of that class, or the transformations library it comes from, being updated in step, so I need to check its constructor. I keep the step-by-step calls on the builder rather than chaining them into one expression. That keeps the edit small, and the setters return the builder, so ignoring the return value is fine. Passing a plain Transformation[] to the varargs transform gives an unchecked warning, which is acceptable here.

The imports need updating as well, and any other place in the codebase that still uses the old names will fail to build. A useful test is a manual or screenshot check that the thumbnail is still cropped square with rounded corners and shows the placeholder when the URL fails.